Audio cache tests in the Robolectric sandbox leak state from one test into the next. The test host clears only one cache map entry. Local broadcast receivers and other cached maps from an earlier test stay alive, so new tests can receive stale broadcasts or see old cache data. Each test should start clean, and a test should be able to end the running services the way the app's process would end.

Right now the AppHost constructor resets earlier static state by calling AudioCacheService.registerCacheMap(Audio271328.CACHE_FILE, null). That clears one entry, not the whole set of maps. It also leaves the LocalBroadcastManager singleton untouched. The new AudioCacheTest registers a receiver on LocalBroadcastManager.getInstance(host.app) for cache, loader and downloader actions in setUp. A receiver from a previous test would still sit on the old singleton and could take broadcasts, or hold a dead context. So I want both static fields nulled: the cacheMaps field of AudioCacheService and LocalBroadcastManager's mInstance. Reflection is the simplest way to do this from the test side, because registerCacheMap only works on one key at a time. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently keeping the leak. Whether a library update could rename mInstance still needs a look.

I also want a stop() method that destroys every running ServiceController and clears the running map. That lets a test model the process ending and check what survives, for example that a cache is saved and then loaded again by a fresh service on the next service() call. Tests should check that a new host starts with no leftover receivers or cache maps. They should also check that services built after stop() are new instances.